EntityUtils can tell whether a field joins to a domain object, but it has no way to tell whether a class, or the target of a field, is a code value assignment. Callers that need to treat code value objects specially have no shared check to use, so each repeats the class test.

Today EntityUtils answers isDomainObjectJoin by checking that the field's type is non-null and assignable to DomainObject. Nothing comparable exists for CodeValueObject, the entity type that ties a code value to an object. Callers that walk fields and must treat code value links differently would have to write their own isAssignableFrom test. I want the check in one place, matching the existing domain-object helper.

I'll add two methods. The first is a class-level isCodeValueObject that returns false for null. The second is a field-level isCodeValueObjectJoin that delegates to it. This way getFieldType() returning null is handled inside the class-level method instead of being repeated. It also means a class can be tested without a Field in hand. I keep the same null-tolerant style as isDomainObjectJoin so the pair behaves the same way. The CodeValueObject import is needed. A test should pin three things: null gives false, a CodeValueObject subclass gives true, and a plain DomainObject that is not a code value gives false.